Custom stories break when a placeholder contains punctuation that has meaning in patterns, such as "Food (plural)", "Verb+ing" or "Smiley :(". Those placeholders are either left unfilled or cause a crash instead of being replaced by the word the player typed. Placeholders should be filled exactly as written. Separately, the keyboard-open check that hides the sample titles should behave the same across screen densities.

In CustomTextReader, each typed word is placed by calling text.split with the quoted placeholder, limited to two pieces, and joining the pieces around the answer. String.split treats its argument as a regular expression. A placeholder like "Verb+ing" therefore never matches itself, so the text comes back whole and the placeholder stays in the story. One with an unbalanced parenthesis, such as "Smiley :(", probably throws a pattern syntax error. Wrapping the quoted placeholder in Pattern.quote makes it match literally. It keeps the two-piece limit, so duplicates are still filled in order, and an absent placeholder still leaves the text unchanged. I prefer this to a literal replace, which would swap every occurrence at once.

The layout listener counts a visible-height drop of more than 215 raw pixels as the keyboard being open. That threshold means less on dense screens. I compare against dpToPx(getApplicationContext(), 215) and fix the comment to say dp. The sibling story activities get the same change. I still need to check that dpToPx is reachable from all of them. A test should save a story with punctuated placeholders, play it, and expect each one replaced in order.